The gallery grid test for recycled cells is too weak. It only checks that a cell already tagged for a different thumbnail gets no image. A cache that never delivers thumbnails at all would pass it, and it can finish before delivery has happened. The test should show that a cell still waiting for the image gets it, while a cell recycled during the load does not.

At present, aRecycledCellNeverReceivesTheImageItNoLongerWaitsFor tags one ImageView with thumb_2.jpg before asking ThumbnailCache.getDrawable for photo_1.jpg with an ImageLoadRequest for that cell. It then waits until the cache can return the drawable and asserts the cell is empty. There are two problems. The cell is retargeted before the request even starts, so the recycling case is never tried mid-load. And the wait is on the cache holding the drawable, not on any view receiving it, so the empty-cell check may run before delivery and pass by timing alone. Nothing in the test proves delivery happens at all.

I'll use two views instead. The recycled view asks for photo_1.jpg and only afterwards is retagged to thumb_2.jpg, which is how a scrolled-away grid cell behaves. A second view is tagged with the path and asks for the same image. I wait until that waiting view has a drawable, which proves the load finished and delivery ran. Then I assert the waiting view holds the image and the recycled view is still empty. The recycled view has no tag when it makes its request, so the cache probably has to check the tag at delivery time, not when the request is made. That is exactly the behavior the test should pin down. Both requests share one path, so they probably resolve in the same pass, but that still needs a look in the cache.